After the selected radio starts playing, the player keeps treating its preparation as still running, so later attempts to prepare or switch radios can be skipped. The radio should prepare again whenever asked. The player helpers also need to be easy to call from Java code.

In `maybePreparePlayer`, the chosen radio is prepared on its own first through `prepareUsingTracks(context, selectedMediaItems, 0, 0, true)`, so it can start before the full list is built. That path's completion lambda only forwards to `callback`. It never clears `prepareInProgress`. That flag is probably set earlier to guard against overlapping prepares, so it stays true after this branch finishes and later calls are likely treated as already underway. I'll reset `prepareInProgress = false` inside that callback, before `callback(it)`, so it is cleared even if the caller starts another prepare. I still need to check every other exit of `maybePreparePlayer`, including error paths, to confirm each one clears the flag too.

The newer Java classes need a predictable facade name. I'll pin it with `@file:JvmName("PlayerKt")` rather than relying on whatever the file name produces. I'm also adding a small `Looper.post` extension that wraps `Handler(this).post`, so Kotlin callers can hop onto a looper without building a Handler themselves. This needs an `android.os.Handler` import. A test should play one radio, let the selected-item callback fire, and then check that selecting another radio prepares it rather than being skipped.